The schedule screen has two problems. If saving the server's schedule fails partway, the local table can end up empty or partly filled, so the user loses schedules that were there before. Also, each reload starts a new text-to-speech engine without releasing the old one. Wanted: a failed sync keeps the previous rows, and only one speech engine is active at a time.

In the success path of the schedule response, the code runs `new Delete().from(ScheduleModel.class)` before `ActiveAndroid.beginTransaction()`. That means the wipe is committed on its own. If any `model.save()` then throws, `endTransaction` in the finally block closes the transaction without it having been marked successful, so the new rows are rolled back, but the delete is not. The table is left empty. I am moving the delete inside the transaction so that clearing and refilling succeed or fail together. Opening the transaction earlier is enough; no other structure has to change. I also need to update the comment, because it currently describes the emptying as happening outside the transaction.

Separately, in the same setup method as `loadSchedules()` and `getSchedules()`, a new `TextToSpeech` is assigned to `textToSpeech` each time, and any previous instance is simply dropped. Before creating the new one, I stop and shut down the existing instance if it is non-null. A test should force a save to throw and check that the earlier rows are still there.